In the gateway list, each row has list, edit and delete buttons, but tapping them does nothing beyond the network check. Only the more button, the row layout and the gateway image open the action menu. Users expect each button to carry out its action directly: show the gateway's list, edit it, or delete it. Today they have to open the menu and pick the same entry there. The rule and event lists have the same problem with their row buttons.

Right now the click handler in GatewayBtnAdapter compares the clicked view id against itemView.imageMore, layoutGWData and imageGW. Only on a match does it build the menu dialog, a LinearLayout holding tmpListView, whose item click listener runs the chosen action and cancels menuDialog. The ids of GWList, GWEdit and GWDelete reach the same handler and fall through doing nothing. Ids are the same in every row, so comparing against the shared holder stays valid for these buttons too. I don't want to copy the list, edit and delete code out of the item listener. Instead I map the three button ids to menu positions 0 to 2 with Arrays.asList(...).indexOf(vid). A hit also lets the code into the menu-building branch. After the listener is attached, I call tmpListView.performItemClick(null, item, item), so the existing handler does the work exactly as a menu tap would.

The guard item < nameList.size() matters. This assumes the menu's first three entries are list, edit and delete in that order, which still needs a check against how nameList is filled. If the menu for some row has fewer entries, no click should be faked. The listener is passed a null view, so it must not use that argument. Because the dialog is built first, the listener's menuDialog.cancel() still has a dialog to close. RuleBtnAdapter and EventBtnAdapter get the same treatment for edit, enable, notify and delete at positions 0 to 3. A test should press each button and check that the matching action runs. It should also check that the more button still just opens the menu.